When a course row is selected, the select button is supposed to fade in along with the zoom. It stays hidden for the whole animation and only pops into view once the animation ends, so the fade-in is never seen. Selecting should show the button from the start.

In `CourseVH.select`, a 200 ms `ValueAnimator` drives both the scale and the alpha of `selectCourse`. The doc comment says visibility changes only when the animation ends, which is presumably done in the end callback of the listener. For deselecting that is right, because the button should stay visible while it fades out and hide afterwards. For selecting it is wrong. The alpha rises on a view that is not visible yet, so nothing shows until the end, and then the button appears at full opacity.

My fix is to set `selectCourse.visibility = View.VISIBLE` right before `animator.start()` when `isSelect` is true, and leave the hide at the end for deselecting. I could move this into an `onAnimationStart` callback instead, but setting it directly is simpler and takes effect before the first frame. I'll update the doc comment to match. One thing still needs a look: if a deselect's end callback can fire after a newer select has started, it could hide the button again. A test should check that the button is visible during a select animation and hidden after a deselect finishes.